On a flash-sale goods detail page, and in the flash-sale list header, the "Ends in" countdown does not reflect the real time left before the sale round ends. Both timers should show HH:MM:SS counting down to the end time the goods carry from the server, so shoppers see accurate urgency.

Today the goods detail model builds a bare `TimerModule` that nothing drives from the goods' `countdown_timestamp`. The flash-sale header never binds a timer, and the tab fragment never sets one from the loaded list. So whatever those views show is probably unrelated to the round's end.

The server sends both `end_time` and `now_time`. Trusting the device clock against `end_time` alone would drift, so I compute the time left as `end_time - now_time` and add it to the local `System.currentTimeMillis() / 1000`.

On the detail page I use a `CountDownHelper` tied to the fragment and expose its `TimerModule`, rather than ticking the module by hand, so it follows the page's lifecycle. For the list, the shared `TimerManager` clock gets its end time from the first goods, and the header binds to that clock.

Goods without `countdown_timestamp` are skipped. The tests should read the visible HH:MM:SS text and check it is positive and within a few seconds of `end_time - now_time`. For the header, they should also check the value drops after about a second has elapsed.